When the server refuses the next page of cards or teams on the home screen, scrolling to the end again never brings that page back. The app has already moved on to the following page, so the missing items stay missing. A later scroll after a refusal should ask for the same page again, and the list should fill in normally.

Today loadTeams and loadCards move their page counters forward as soon as a non-restart load starts: teamsPage becomes teamsPage + 1 and cardsPage becomes cardsPage + 1. They do this whether or not the request later succeeds. If the server refuses page 1, the counter still says page 1 was taken. The next scroll then asks for page 2, and page 1 is skipped for good. I could roll the counter back on failure, but that means touching every error branch, and it is easy to miss one. The simpler approach is to derive the page from what is already loaded. For teams that is (teamsData.value?.size ?: 0) / teamsPageSize, and for cards it is cards.size / cardsPageSize. A refused page adds nothing, so the same page is asked for again. A restart still goes to page 0. I also need to reword the teamsPage KDoc to match. One edge case is a short last page: integer division then gives back the page already loaded. That is probably held off by hasMoreTeams and the cards equivalent, but it still needs a look.

For the test, I'll give Max six cards so home loads five. I'll point SessionStore at an unknown team so the server refuses the next page, and wait for the "Team not found" toast. Then I'll restore the team, scroll back and to the end again, and assert that the adapter reaches 6 items.